The table resize handles are still built on the old CSS view classes: table box views, the table formatter and its matrix, and per-row and per-cell box views. The table layout now uses the newer box model, so the code that measures a column or row before a drag no longer matches what is rendered. Dragging a column or row border should keep working on the new table boxes. It should measure the same content widths and heights as before and behave the same at the table edges, so resizing tables in the editor does not break.

Today `computeColumnWidths` asks a `TableFormatter` for each column's cell list with `getColumnCellsList`, and it reads the column count from `getMatrix().getColumnCount()`. It casts each entry to `TableCellBoxView`. Cells with a column span other than 1 are skipped. For each remaining cell it records the node and takes the minimum CSS-pixel width of `getContentBounds()`. The second column's minimum is truncated to int at each step, and the first column's is not. The row path fetches `getRow(indexRow)` and, when `indexRow < getRowCount()`, also `getRow(indexRow + 1)`. It then rounds each row's CSS-pixel content height. All of this depends on the old formatter types, which the table layout no longer produces.

The parent cursor box now holds a `BlockBox` and keeps a `TableBox` as its formatter, and `TableEditor` is moving the same way. So this subclass has to follow. Its constructor should take a `BlockBox`, and `getFormatter()` now returns a `TableBox`. Per-column cell lists come from the table's shared data through `getSharedTableData().getColumnCells(...)`, and the entries become `TableCellBox`. For the column count I will use the same static helper that `TableEditor` uses for its own column count. That keeps one notion of column count in both places, and I won't duplicate matrix logic here. Content sizes come from `getContentBox().toRectangle()` rather than `getContentBounds()`.

I am keeping the measuring rules unchanged. Spanning cells are still excluded. The first column uses a float minimum, the second truncates to int, and row heights are rounded to whole CSS pixels. The only thing that changes is where the numbers come from.

Rows need more care. The old `getRow` presumably handled an index that was out of range. The new source is a plain list of `TableRowBox2` from `getRowBoxes()`, and indexing it blindly would throw. So I read `row1` only when `indexRow` is within `0` and `rows.size()`, and `row2` only when `indexRow + 1 < rows.size()`. The old guard compared `indexRow` with the row count and then fetched the next index anyway. The new one checks the index it actually reads, so the last row just has no second row. The column side keeps its existing guard of `indexColumn` below the column count before it reads `indexColumn + 1`. As the comment says, that lookup may still return null, so the null checks on the lists stay important. Whether a split table's twin sees only its local rows through the shared data needs a look. `TableEditor` computes its row count from first and last row indexes.

Other changes go with this. The imports move to the new css and table2 packages. The parent cursor box and `TableEditor` get the matching type changes, and so do any other callers that construct these cursor boxes with a `BlockBox`. That includes sibling subclasses that might still pass or expect `BoxView`, and those still need checking.

A test should resize a column in a table that contains a colspan cell. It should confirm that only span-1 cells contribute nodes and widths, and that the second column's width is an integer. It should drag the border below the last row and confirm there is no exception and no second row is recorded. It should also drag between two middle rows and check that both heights equal the rounded content heights of the corresponding row boxes. A further case is the last column, where the next column's cell list is null or absent.